The registration UI tests can only drive the launcher's registration activity. When the app moves on to another screen, such as the subscriptions screen a new user reaches after e-mail sign-up, a test can see that it was asked for but cannot open it and keep going. Steps that tests share are also bundled too coarsely: there is no way to stop at the diet grid, or to sign up by e-mail without rewriting every tap. We need diet-builder and payments tests that follow a new user across activities, stop at any step, and check what the screen shows.

Today the base class keeps `activity` typed as `RegistrationActivity`. `launchApp` reads the package's launch intent, builds that class with Robolectric and stores it. `startedActivity` waits until the shadow reports a next started activity, checks that the current one is finishing, and returns only the class name. So a test can assert that the app wanted the subscriptions activity, but the intent itself is thrown away and nothing can bring that activity up. That gap is what stops a payments test. The sign-up flow hands off to `SubscriptionsActivity`, and the test has to land there with the same extras the app set.

I'll pull the building code out of `launchApp` into a general `start(intent, state)`. It loads whatever class the intent's component names, builds it through an activity controller, and calls `setup(state)` when a saved Bundle is given or plain `setup()` when not. That way a test can also bring back an activity the system had ended. `activity` becomes `AppCompatActivity`, since it now holds whichever activity is in front. `launchApp` keeps returning `RegistrationActivity` by casting the result of `start`, so existing callers that use its return value keep their type. `startedActivity` becomes a thin wrapper over a new `startedIntent`, which does the same waiting and finishing check but hands back the whole intent for `start`.

The obvious alternative is a second `lateinit` per activity type. That would spread across tests and still fail for activities nobody planned for. One field of the common supertype is simpler. The cost is that any test reading `activity` as a `RegistrationActivity` member would no longer compile, so I still need to look through the callers. `signOutAndRelaunch` only needs a Context for `CoreApp.coreSubComponent`, so it is fine.

For assertions, `StartApp` has its own private `texts` that walks visible views and drops blank strings. I'll move a shared `texts` into the base class, built on the existing `views` walk and rooted at the current screen's view by default. I'll also add `assertShown`, which puts the full list in its failure message so a mismatch is easy to read. The shared `texts` keeps blank strings, so `StartApp` will filter them itself before printing. Whether `views` skips hidden views as the old walk did still needs a check, because assertions could otherwise pass on text that isn't on screen.

The shared journeys get split. `buildDiet` becomes `toDiets`, which ends by waiting for `ChooseDietGridFragment`, plus the rest of the diet choice. That lets diet-builder tests stop at the grid. The old code never waited for the grid explicitly, so the wait also makes pressing "Standard" less timing-dependent. `signUpWithEmail` wraps the e-mail sign-up form: it waits for `EvledexSignUpFragment`, toggles the regulations switch, fills the name, e-mail and password, and submits. It goes only as far as the purchase gate and leaves the hand-off to the caller.

The new tests should pin down a few things. The intent from `startedIntent` names `SubscriptionsActivity`, and `start` on it reaches the plans fragment. `toDiets` lands on the grid for the keep-weight goal. Texts read from a dialog's root work as well as from the screen. `StartApp` should still print the same non-blank lines as before.